The test for mod loading fetches the config screen factory by taking whatever extension happens to be registered first on the mod container. That only works while there is exactly one extension. It breaks or silently grabs the wrong object once others are registered. The test should look up the config screen factory specifically by its type, so it stays correct as more extensions are added.

Right now loadRegistersItemsTabAndConfigScreen reads Launcher.container.extensions.values().iterator().next() and casts the result to IConfigScreenFactory. That relies on the extensions map holding a single entry. It also relies on iteration order if there are more. The other changes probably register additional extensions on the container, so the first value is no longer guaranteed to be the config screen factory, and the cast could fail or test the wrong thing. The map appears to be keyed by extension class, so asking for extensions.get(IConfigScreenFactory.class) pins the lookup to exactly the factory I care about. Filtering the values by instanceof would also work, but a keyed lookup is simpler and matches how the map is meant to be used.

While here, I'll import net.neoforged.neoforge.client.gui.* so IConfigScreenFactory and ConfigurationScreen can be written unqualified, which shortens the long assertion line. The asserted string itself stays the same. The test still checks the registered item keys, the tab title, ordering, icon, display items, the untouched other tab, and that the created ConfigurationScreen reports the "dolletteutils" mod id. If the factory was registered under a different key, get would return null and the test would fail with a clear NPE. That is an acceptable signal.